The chat panel now needs to hand each of its widgets an action delegate so widgets can trigger panel actions. Every chat panel widget, including the generic chat panel buttons, must accept that delegate, or the project no longer compiles.

ChatPanelButtonBase is an abstract RelativeLayout that probably implements IChatPanelWidget, since it overrides onPeerInfoUpdated. That override only stores the PeerInfo in mPeerInfo. The widget contract is gaining a setChatPanelActionDelegate(IChatPanelActionDelegate) method, so every implementor has to provide it. That covers this base class, SolidButtonBase, SpeakerButton and SolidButtonHangup. I also import IChatPanelWidget and IChatPanelActionDelegate from com.daltedex.andes.ui.widgets.chatpanel so the class resolves both types.

None of these generic buttons acts through the delegate yet. So I give the base class an empty override rather than making it abstract. Making it abstract would push a body into every concrete button for no gain. Subclasses that later need the delegate can still override it, as SolidButtonInviteCompanion already does. The other implementors outside the chatpanel package probably need the same imports, which is still to be checked. The main test is that the build succeeds. I would also check that calling the setter on these buttons, even with null, does nothing and does not throw.